The home screen's background loading in HomeActivity goes through Glide's convenience entry point. We want it to obtain the request manager explicitly from the Glide instance's retriever, bound to this activity, while keeping the same URL, placeholder and error behaviour.

Right now HomeActivity checks whether bgUrl is non-null and non-empty. If it is, it builds a request with Glide.with(this) and sets R.drawable.main_background as both the placeholder and the error image. With no URL, the background view is left as the layout defines it. Glide.with is a static shortcut that resolves a RequestManager for the activity. I want that resolution done explicitly: get the Glide singleton with Glide.get(this), take its getRequestManagerRetriever(), and call get(this). The result is cast to RequestManager, which needs a new import.

I keep the explicit route rather than the shortcut so the lifecycle-bound manager visibly comes from the same Glide instance. The cast is there because the return type of the retriever's get, as used here, probably needs it to chain load. The load, placeholder and error calls stay the same. The empty-URL guard is untouched. No other files change, so their Glide usage is left as it is. A test should confirm that a valid URL still loads with the bundled fallback and that a missing URL leaves the layout background in place.